In the order list screen, pulling to refresh, switching between the status tabs (pending shipment, pending receipt, completed, and one more with shType 3), or confirming receipt of an order clears the stored orders, but the old rows stay on screen until new data arrives. That can show stale orders under the wrong tab. The list should empty at once and then refill.

Right now every reset path sets up state and then calls list.clear() followed directly by requestData(). Those paths are the refresh listener that sets isFrist and page = 1, each tab case in the click switch that sets shType, and the success branch after confirming receipt. The backing list is emptied, but the adapter is never told, so the list view keeps drawing the old rows. Until the response comes back, the user sees orders from the previous tab or the previous state. If the request fails or returns nothing, those rows may stay. An adapter whose data changes without notice can also misbehave if the user scrolls or taps in that window.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before requestData(). I could fold the clear and the notify into one helper, but keeping the call at each site stays closest to the existing code. I still need to check that adapter is set up before any of these handlers can run. A test should switch tabs and check that the adapter count is zero before the new data arrives.